When a full-screen video ad loads, both the load callback and the cached callback pass the ad on to be shown. The same ad is then shown twice, or a second show call fires on an already-presented ad. The ad should appear exactly once per load.

Right now the listener inside DomesticGroMoreAdNewShow has two entry points, onFullScreenVideoAdLoad and the overload of onFullScreenVideoCached that takes the ad. Each one checks only activity.isFinishing, then calls hideProgressDialog and showFullScreenAd. The existing comment already says both hand the ad to the showing overload, so when the SDK fires both for one load, we call showFullScreenAd twice. I could drop one of the two paths. But I can't be sure both always fire, or in what order, so keeping both and letting whichever arrives first win is safer.

A private boolean on the anonymous listener object, checked next to isFinishing and set just before showing, does the job. It's scoped per load request, so a new request gets a fresh listener and can show again. Both callbacks probably run on the main thread, so a plain field should do without synchronization, though that still needs a look. The no-arg onFullScreenVideoCached stays empty. A test should fire both callbacks in either order and check that showFullScreenAd runs only once. It should also check that a finishing activity still shows nothing.